When the embedded APK extraction fails, the installer screen is supposed to stay open and show the "failed, try again" message. Today it closes as soon as the service reports that it has stopped, so the user may never see why nothing was installed. The message should also update the view safely from the service callback.

The listener mEmbeddedApkInstallerServiceEventListener is an IWakeLockServiceEventListener.Stub, so its callbacks probably arrive on a binder thread rather than the UI thread. On the -3 "task failed" event it calls mLoadingView.showTextView directly, off the UI thread. The progress updates are already posted to the UI thread, and this one is not. The service stops after a failure, so a -1 event follows. Because mStartedService is already true, that stop is read as "work finished" and finish() runs. The screen closes and the failure message is lost.

I'll add a volatile mFailed flag, since it is written and read from callback threads. The -3 case sets it and posts showTextView through runOnUiThread, the same way the progress is posted. In the -1 branch, finish() runs only when mFailed is false. The else branch, which starts the service on the first idle stop, stays as it is. A test should drive a failed read in the service and check two things: the activity is not finishing after the stop, and the text view shows the failure string. It should also confirm that a successful run still finishes.